The transfer binder has several reliability problems. Every call's initModule2 replaces the shared dataHandler field, so a concurrent call such as cancel can swap the handler under a running backup, restore, getData or setData, or under a queued task. A stream that ends early is not reported: the byte-reading loop miscounts instead of stopping. A refused setData or getData never closes the descriptor it was given. Two error paths also log the wrong exception. Each transfer should keep the handler it started with, end-of-stream should fail cleanly, and refused descriptors should be released.

Today every binder entry point (backup, setData, getInfo, setInfo, getData, restore) calls initModule2(), which puts a fresh DataBackupRestore into the dataHandler field. Each entry point then reads this.dataHandler again and again while it works. The async task classes (InitTask, BackupTask, RestoreTask, BackupEncryptTask, RestoreEncryptTask) do the same thing: they keep a reference to the binder and read binder.dataHandler inside run(). Binder calls arrive on different threads. So a second call, such as a cancel, can run initModule2 in the middle of a transfer. The rest of that transfer then talks to a handler it never initialised. The field comment also describes a lifecycle (set back to null after a stream closes) that the code does not keep up in a way callers can rely on.

My fix is to take the handler each call or task needs at the moment it is created, and use only that from then on. In each entry point I copy this.dataHandler into a local of the same name right after a successful initModule2. This way the existing body keeps working without edits. In getInfo the local is taken before the moduleReady check, which is fine, because the && short-circuits before the handler is used. For the task classes I add a final dataHandler field and fill it in the constructor from transferBinder.dataHandler. The constructor runs on the binder thread that just initialised it. run() then checks and uses that field and stops reading the binder's. The tasks still get the listeners (backupListener, restoreListener) from the binder. I am only moving the handler, and I rewrite the field's doc comment to describe this rule.

I could have locked initModule2 and every use of the handler instead. But that would make a cancel wait behind a long transfer, which defeats the point of cancel. Copying the handler into a local gives each operation a stable handler without adding blocking. The copy is only safe if nothing else in the service mutates a handler while another holds it, and I still need to check that.

readFully has a separate bug. It adds the result of inputStream.read straight into total, so an end-of-stream -1 makes the count go down instead of ending the loop. The next read then gets a negative offset, or the loop never reaches length. Either way the caller gets a confusing failure, or none at all. I will check the count and throw EOFException when it is negative. setData and getData already catch IOException-type failures and report them through onFinish(-1), so that existing path should turn a truncated stream into a normal failure.

There are two smaller fixes. When initModule2 refuses, setData and getData report onFinish(-3), but the ParcelFileDescriptor they were passed is never wrapped in an auto-close stream, so nothing ever closes it. I will close fd in the refusal branch, null-checked, and log any IOException. Also, the inner catch blocks around onWriteFinish(-1) and onReadFinish(-1) log e2 where they mean e3, which hides the real secondary error. I will pass e3 in both.

Tests should cover these cases. readFully on a stream shorter than length must throw EOFException rather than hang. A refused setData or getData must close the descriptor and still send onFinish(-3). A task built before the binder's field is replaced must still call the handler it captured. A transfer running while another call runs initModule2 must finish against its original handler.